Opening a series from the watchlist or the history does nothing today: selecting it is silently ignored, and only films, episodes and channels react. It should open the series' details, as it does elsewhere in the app, so saved series can be reached from these lists. Films and episodes in the history should still resume where they were left.

In `OpenEntryAction`, an entry whose kind is `MediaKind.SERIES` and that is not an episode returns early, with a TODO waiting for a series screen. I plan to send that case to `LaunchAction(nav, item, 0)` so the series opens its details, and to drop the TODO. Episodes, films and channels keep the path that follows. A history item that is not complete still starts at its stored seconds times 1000, and channels still get the list's channels for zapping. The doc comment gains a note that a series opens its details.

In the library test, the setup builds an `Account` by hand, pushes it through the `FileStore` with an `AccountAction`, and settles. I'll replace that with a shared `app.storeAccount(panel.port())` helper, which lets several imports go. The film-resume test checks the last `PlayerDestination` in the navigator queue. Instead it should drive the UI the way a user does: press select twice, wait for "NORDLICHT (2014)", then assert that the screen shows a time matching 30:0x. That matches the 1,800,000 ms start and allows a few seconds of playback drift. I still need to confirm that the second select really lands on the player. A screen check also pins down what the user sees, not an internal queue entry. A separate check should cover a series that opens its details.